The profile tariff info screen's binding class, FmtProfileTariffInfoBinding, no longer compiles. Its fields for the six tariff blocks (bpif, currency, fond, ofz, otc, urgent) and for the empty view are typed with TariffInfoBlock and OperationStatusLayout, and this build cannot resolve those classes. That failure blocks the whole build. Other binding classes in the project have the same problem. The binding should compile again and still expose every view with the most useful type the build can see. It should also tell readers which concrete view each layout really holds.

FmtProfileTariffInfoBinding holds a LinearLayout root plus one field per id in the layout. Seven of those fields are declared as custom view types: bpifBlock, currencyBlock, fondBlock, ofzBlock, otcBlock and urgentBlock as inv.feature.profile.impl.presentation.view.TariffInfoBlock, and emptyView as inv.design.view.operation.OperationStatusLayout. The same types appear in the private constructor and in the local variables that bind fills from ViewBindings.findChildViewById. The rest of the class only uses framework, AndroidX and Material types, plus the app's R.

The build cannot resolve those two custom imports, so the class fails on the import lines alone. The same pattern shows up in sibling binding classes with other custom views: DesignHelpView, DesignLoadingButton, SolriNixWrapper and DesignHeaderBasicField. So the cause is that those views are unavailable on this compile classpath, not a problem with this one layout.

One option is to pull the module that owns these views into the build. Whether that is possible needs a separate look, and the siblings are being handled the other way. The other obvious option is to type everything as plain View, which throws away more API than needed. Instead I type each field by the nearest supertype the build can compile. TariffInfoBlock becomes LinearLayout, which is probably what it extends. OperationStatusLayout becomes ConstraintLayout, the same choice the topup binding makes for its operationProgress field. I add the ConstraintLayout import, drop the two custom imports, and put a short comment above each affected field naming the class the layout actually holds.

Because findChildViewById is generic in its return type, changing the declared type of each local is enough. The null checks and the missingId break logic stay exactly as they are. At runtime the inflated objects are still the custom views, so nothing about inflation changes; only the static type callers see is broader. The main risk is a wrong supertype. If TariffInfoBlock did not extend LinearLayout, or OperationStatusLayout did not extend ConstraintLayout, the assignment inside bind would throw a ClassCastException the first time the screen is opened. I want to confirm both class hierarchies before relying on this.

Callers also need attention. Any fragment or presenter that calls TariffInfoBlock-specific methods on binding.bpifBlock and the other blocks, or OperationStatusLayout methods on binding.emptyView, will stop compiling. Such code would need an explicit cast or a different access path. I still need to search for those usages, along with usages of the fields in the other affected bindings. The root view, analyticList, changeTariff, dataView, investInfo, showMore and toolbar keep their current types, so code touching only those is unaffected.

A test should inflate this layout and call bind. It should check three things: every field is non-null, each block field is still an instance of TariffInfoBlock, and emptyView is an instance of OperationStatusLayout. That pins down both that the chosen supertypes are correct and that the right views sit behind the right ids. A plain compile of the module, and of the modules that use this binding, is the other check that matters here.